The change token tests still name parts "058_legend" and "078_generated" in the class Javadoc and in a test method name. Those part numbers no longer mean anything to readers. The tests should describe what they cover without them, so they read clearly and do not go stale.

ChangeTokenTest's class Javadoc says it covers the change tokens "of parts 058_legend and 078_generated". It also calls the last group "the test functions of 078_generated". One test method is named theTestFunctionsOf078RunFromTheStartAndReturnTrue. That test does not depend on any part number. It finds generated classes under org/evtevo/legend/pure/generated and matches functions against the Root_meta_pure_changetoken_tests_ pattern. So the numbering is only in the prose and the name, and it ties the test to an outside layout that readers cannot map.

I'll drop the part references from the Javadoc and describe the functions as the change token test functions. I'll rename the method to theChangeTokenTestFunctionsRunFromTheStartAndReturnTrue. The body, path and regex stay unchanged, so the behaviour is the same. Because the test is found by its @Test annotation, the rename is safe. I should still grep the other files for leftover "058"/"078" mentions, such as build or test filters that name this method.